Two Robolectric tests, one in ChatTest and one in PanicTest, open a client's panic profile the same way. Each converts the backend's client record into a PanicAlert through a Gson round-trip, wraps it in an Intent and builds PanicProfileActivity. The copies can drift apart and make the tests hard to read. Tests should be able to open a client's profile by client id in a single step.

Both tests now hand-roll the same setup. They look up client "21" in the stub backend, serialise it and read it back as a PanicAlert. Then they build an Intent for PanicProfileActivity with PanicProfileFragment.buildArguments and run Robolectric.buildActivity(...).setup().get(). In ChatTest this uses fully qualified Gson and PanicAlert names, so the test body is long and noisy. Both test classes already extend AppTestSupport, which holds the backend and other activity-building helpers such as the one that returns the HomeActivity. That base class is the natural place for one protected helper that takes a client id. A utility elsewhere would be a worse fit because the helper needs the backend field.

The helper builds a profile from the client's details only, with no panic of that client's, so its doc comment should say so. The base class needs imports for PanicAlert, PanicProfileActivity and PanicProfileFragment. After the move, the unused Robolectric import goes from ChatTest, and the PanicAlert, PanicProfileFragment and Gson imports go from PanicTest. I also drop the unused activeCall field in DirectionsClient while I'm at it. Behaviour must not change, so the existing chat-button and tracking tests should pass exactly as before.